Nothing checks what an open chat room shows when a new message arrives after the user has pulled down to load older history. This is where the visible list is most likely to repeat, drop or reorder messages. I want an instrumented test for that case. A room holds a bit more than one page of history and the older page is loaded. A live message then comes in from the peer. The test should show every message exactly once, oldest first, with the new one last.

The room loads a page of recent messages first, and onRefresh pulls in the older page above them. A message that arrives over XMPP while the room is open is then added to the same list. Any mismatch between how the paged history and the live append handle the list would show up as duplicates, gaps or a shuffled order. I'm not changing any app code here, only pinning the behaviour. If this test fails, the list handling in the chat room is the place to look.

For the setup I insert 21 received messages from user 1002 directly through DBAdapter.chatInsert. The comment calls that one more than a page, and I should confirm it against the page size the room really uses. Each message gets a createTime one second apart, so the intended order is unambiguous. I open the chat from the card, call onRefresh, and then have a real peer connection send "Latest". Going through XMPP rather than inserting a row is the point, because it exercises the live delivery path.

Rows left by earlier tests can share this room, so I only collect items that match the txtm-numbered pattern or txtLatest. The displayed text probably carries a "txt" prefix for text messages, and the expected strings account for that. Delivery is asynchronous, so I poll with soon() until txtLatest appears. Then I assert the whole sequence once: txtm0 through txtm20 in order, each exactly once, followed by txtLatest. At the end I disconnect the peer.